The main activity has accumulated verbose, noisy code: fully qualified menu types in the context-menu callback, roundabout number conversion when working out price per gram, and a throwaway variable just to open the tobacco list screen. I want these spots tidied so the file reads cleanly, with no change in what users see or how prices are calculated.

Right now onCreateContextMenu spells out android.view.ContextMenu and android.view.ContextMenu.ContextMenuInfo in its signature. The price-per-gram calculation builds boxed Double objects with Double.valueOf only to unwrap them with doubleValue. tipotabaco creates a local Intent named tabacos1 that is used once. None of this is a bug, just clutter. I'll shorten the signature to ContextMenu, which means the file needs an import of android.view.ContextMenu. That still needs a check, and I'll add the import if it is missing. I'll also switch to Double.parseDouble and pass the Intent straight to startActivity. I'm doing the same tidy-up in the tabacos and datos classes so the style stays consistent.

Behaviour must stay the same. parseDouble accepts the same input and throws NumberFormatException where valueOf does. Division by a zero gramos still gives Infinity or NaN, as before. In tipotabaco, tipo=v must stay after startActivity, because the existing comment relies on the launch being queued. A quick check should confirm that the context menu still opens with the same entries and that precioGramo strings come out the same for sample price and gram values.